When the history's date range spans a spring clock change, the dates card in the history view is one page short and the last day cannot be reached. Every day from the start date to the end date, inclusive, should get its own page regardless of daylight-saving transitions.

The adapter computes itemCount by taking instance1, which is the end date moved forward one day with its time cleared, and subtracting calendar's start time in milliseconds, then converting with unit.toDays. That assumes every day is exactly 24 hours. Across a spring-forward transition one day has only 23 hours. The difference falls an hour short of a whole number of days, toDays truncates, and the count loses one page, which is always the last day.

I want to avoid rounding or adding a fudge hour, because those only hide the cause. Instead I shift each instant by its own ZONE_OFFSET and DST_OFFSET so that both sides become local wall-clock milliseconds. Midnights then sit exact multiples of 24 hours apart, and truncation is correct. The same fix covers autumn transitions, where the raw difference is an hour long and would only still be right by luck. A test should set the default zone to Europe/Berlin, build a DateAdapter from 28 to 30 March 2026, and expect three items.